Each presenter callback names its error handler differently, for example onWaybillOrderError, onBankCardsError and onFailure. These names line up poorly with the callback contracts and confuse readers. I want one consistent error method, onError, across the callback interfaces the presenters implement.

Today OrderEvaluatePresenter extends BasePresenter and implements OrderProcessCallback, TaskListCallback, WaybillOrderCallback and OrderView. Its waybill error arrives through onWaybillOrderError, which hides the loading on waybillView and shows the exception message. The callback contracts are moving to a single onError(ErrorInfo) name, so this override has to become onError. BasePresenter is probably becoming an interface, so the class now implements it instead of extending it. I still need to check that BasePresenter really is an interface now and that nothing here relies on inherited state.

The risk is a clash. If OrderProcessCallback or TaskListCallback also declares onError(ErrorInfo), a single method on this class would serve several callbacks. The class comment says the evaluate results go through separate callback objects so they don't clash with the process screen's onSuccess. I have to confirm that only WaybillOrderCallback brings onError here, or the waybill view would show errors from other flows. A test should check that an error from the waybill request hides the loading and sets the message on waybillView.